The app version check on the user settings screen no longer type-checks. The scheduler step names the bare AppVersionBean while the stream carries the wrapped server response. It should compile and keep handing the view the AppVersionBean, like the identical check on the Mine screen.

In checkAppVersion, mUserModule.checkAppVersion(versionName, versionCode, 3) goes through compose(RxSchedulers.<AppVersionBean>applySchedulers()) and then into a HttpResultObserver<AppVersionBean>. That observer probably consumes HttpResult<AppVersionBean> and unwraps it before onResult. So the stream should be HttpResult<AppVersionBean> end to end, and the explicit type witness is the one piece still naming the unwrapped bean. The fix is to make the witness HttpResult<AppVersionBean> and import HttpResult.

I keep an explicit witness rather than dropping it and relying on inference. Inference inside a compose(...) argument is probably unreliable on older Java targets, and every other presenter (MinePresenter, PushMessagePresenter, the device presenters) gets the same HttpResult<...> form, so this stays consistent. I won't make applySchedulers unwrap the result, because HttpResultObserver already does that. The constant 3 and the onResult body stay as they are. A test should check that the presenter compiles and that a successful version response still reaches the view as an AppVersionBean.